The survey screen's network code logs both the fetched JSON and stream-closing errors under the literal tag "success". That makes logcat filtering confusing, since even failures show up as "success". The class also carries small lint noise: an unused local and a needlessly qualified reference to its own inner task. Logging should go under the activity's usual tag, and the noise should go.

In the background fetch inside ParseTask, the response body is logged with Log.i("success", ...). The finally block that closes the reader logs with Log.e("success", "Error closing stream", e). The tag reflects what someone was hoping for when they wrote it, not what is happening, and it differs from the rest of the class. The class probably already declares a TAG constant, which I need to confirm. I'll route both calls through TAG rather than invent another literal, so everything from this activity can be filtered together. The log messages and the exception argument stay exactly as they are.

While I'm here I'm removing two lint warnings. Inside the question-building loop, post_dict3 is created as a new JSONObject but never used, so deleting it changes nothing. In onCreate, new SurveyActivity.ParseTask().execute() can be written as new ParseTask().execute(), because ParseTask is an inner class of the activity. None of this changes behaviour, so there is nothing new to pin down in tests. A build plus a quick check that the JSON response and any close error appear in logcat under the activity's tag is enough.